Several fragments in the app each define their own public getLifecycleActivity() method. The method does nothing but return getActivity(), and it carries a doc comment that adds nothing. The playback fragment, which extends VideoSupportFragment, has one, and so do the downloads, recent and latest fragments. The wrapper is noise. Readers have to check that it really is a pass-through, and it makes it look as if these fragments resolve their host in some special way. The aim is for these fragments to use the standard Fragment accessor directly, with no behaviour change.

Right now PlaybackVideoFragment has a public getLifecycleActivity() that returns getActivity(). That helper is the only reason the FragmentActivity import is there. onCreate calls the helper over and over. It uses it to fill mContext and mActivity, to read the title, description, URL and id extras from the intent, and to check whether ARG_RESUME is present. It also passes the result to the MediaPlayerAdapter and the PlaybackTransportControlGlue constructors. DownloadsFragment, RecentFragment and TheLatestFragment each have the same helper, with the same body and the same comment. Nothing in it adds logic, so every call site is just getActivity() with an extra hop.

The plan is to delete the helper, replace each call with getActivity(), and drop the import that is no longer used. I could instead move the helper into a shared base fragment. That would not work cleanly, because PlaybackVideoFragment extends VideoSupportFragment and the others extend Fragment, so a single base class can't hold it. It would also keep a name that means nothing beyond the framework method. Another option is requireActivity(), which would turn silent nulls into clear failures. That is a real change in behaviour, though, and this cleanup should be purely mechanical. So I'm keeping getActivity() and its nullability exactly as it is today.

Because the helper is public, callers outside these classes could in principle use it. Before deleting it I need to search the whole project for getLifecycleActivity, including the files not covered here, and convert any callers or other copies. Call ordering stays the same. TALBETOAppSettings is still built from the activity at the same points, and the comments that explain why mAppSettings must be set before loadItems or initAdView stay true. The cast to MainActivity in RecentFragment keeps throwing ClassCastException under any other host, just as it does now. I'm not touching that here.

No new behaviour needs a test. The real check is that the build succeeds with no leftover references and no unused-import warnings. After that, a quick smoke run should confirm that playback still picks up its title, URL and resume flag from the intent, and that the downloads, recent and latest tabs still render their page titles, ads and item lists.